The video list screen's code carries clutter that makes it harder to read and maintain. Objects are allocated and immediately thrown away, variables are declared on one line and assigned on another for no reason, a string is converted to a string again, and a duplicate reference to each row's view holder exists only so click listeners can reach it. The same habits appear in the sibling adapter and favourites screens. I want this tidied up so the code says plainly what it does, with no change at all to what users see, fetch or save.

In the two YouTube-fetching blocks of VideoListFragment, the response is declared as a bare HttpResponse and assigned from httpClient.execute on a later line. The JSONObject for each item is handled the same way. Each line read from the BufferedReader is appended with line.toString(), even though line is already a String. In the list adapter's getView, a fresh HashMap is created and then at once replaced by data.get(position), so that allocation does nothing. The listeners for the share button, Facebook, Twitter, favourite and details buttons all go through holder1, a final alias of holder that a comment says exists so the anonymous listeners can reach the row's holder.

None of this is a bug. It is noise. The split declarations hide that each variable gets exactly one value. The throwaway HashMap suggests a copy is being made when it is not, because video is the same map stored in the list. The redundant toString() makes a reader wonder whether line might be something other than a String. holder1 doubles the number of names for one object across five listeners. I merge each declaration with its assignment, drop the extra toString(), and have the listeners use holder directly. The same pattern of an unused new HashMap or ArrayList followed by reassignment also exists in VideoListAdapter and Favorites_Fragment, so I fix those together. In Favorites_Fragment the duration is passed straight to map.put without the temporary time variable.

The one step that needs care is removing holder1. An anonymous class can only capture a local that is final, or effectively final at Java 8 source level. holder is assigned in the branch that inflates a new row and in the branch that reads the tag. I still need to check how it is declared and which source level the build uses. If it is declared without an initializer and assigned once per branch, marking it final, or relying on effectively-final capture, is enough. If it is initialized to null first, it is not effectively final, and I would have to restructure the declaration rather than just delete the alias. position is already captured by these listeners, so it must already satisfy the same rule.

I choose plain local-variable tightening over pulling the duplicated fetch-and-parse code in the two AsyncTask-style blocks into a shared helper. That would be a better refactor, but it goes beyond what this cleanup should risk. The string building by repeated += in the read loop is also left alone for now. A StringBuilder would be cleaner, but it changes more lines than this pass intends.

Behaviour should be identical. The same JSON is parsed into the same maps. The same holder instance is updated when the heart is toggled. hide(holder) collapses the same row's panel as before. Because the map from data.get(position) was always shared rather than copied, nothing that mutates video now reaches the backing list any differently than it did.

A test should show that after a fetch, the list holds the same id, title, duration and thumbnail entries as before. Tapping the favourite button on a row should still switch the heart between the heart2x and heart_emptyx backgrounds and add or remove the Youtube record, and should close only that row's share panel. On recycled rows, the listeners should act on the holder of the row being bound. Favourites should still show each stored duration unchanged.